Tests for the app's sections beyond the media library (schedule, leads, links, notifications, settings) have no easy starting point. Each test would have to log in, open the navigation menu and tap an entry by hand, repeating the same boilerplate. Test authors want a shared way to land in any menu section with a logged-in user, so that a test like the schedule one stays short and readable.

AppTestBase already has logIn(false), which returns the MediaLibraryActivity once the push-token request has gone out, plus the next(...) helper for picking up the next started activity. Opening any other section needs one more hop. I call library.showMenu(null) to reach NavigationMenuActivity, then click the entry in its recycler_view. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1000×2000. That should be tall enough for all six rows, but that is an assumption. Before opening the menu I clear the next-started activities the application has queued during login, so that next() returns the menu and not something left over.

Tapping a row starts the section's activity only as an Intent. I take that from shadowOf(menu), resolve the class from its component name, and build it with Robolectric.buildActivity(...).setup(). The index order goes into the javadoc (0 library to 5 settings) because callers depend on it. Returning a plain Activity keeps the helper generic, and callers cast it. ScheduleTest uses section(1) and should expect a CalendarActivity titled "Schedule". If the menu order changes, that test will catch it.